In the frequency converter, changing the period leaves the wavelength stale: frequency updates but wavelength still shows the old value until some other input is edited. Wavelength should follow every edit except when the user typed the wavelength directly.

Today getResult runs a chain of branches keyed on inputItem. Wavelength is computed as WV × P only in the trailing else. That else hangs off the branch that sets F = 1/P, so whenever that branch runs, F updates but WL is skipped. On startup inputItem is empty, so the else does run and WL is filled in, but later edits that take the period branch leave WL out of date. Since F and P are tied together, WL needs recomputing after either of them changes.

I'll turn the else into its own test that runs unless inputItem is "WL". The WL recomputation then runs after whichever branch fired, and it only overwrites WL when WL was not the field being edited. I'd rather not copy the multiplication into each branch. The init comment should say "last branch" instead of "else branch". An empty inputItem still passes the test, so startup behaviour stays the same. When the input is WL, I still need to check that the earlier branches probably derive the period from WL. A test should check that WL equals WV × P after editing P, F or WV, and that a typed WL is kept.